The head-image cache in HeadImageManager can be corrupted or throw when one thread clears a broken avatar while another thread puts a bitmap back into the cache after a lookup. Both paths should touch mCache without racing, so avatars load and clear reliably under concurrent use.

Right now clear(HeadImage) checks mCache.containsKey and then calls mCache.remove with no locking. The lookup path pulls a SoftReference from the cache, and if the bitmap is still alive it calls mCache.put(image, ref) to refresh the entry, also unsynchronized. These can run on different threads, and mCache is probably a plain map, so concurrent put and remove can leave it in a bad state. The check and the remove in clear are also not atomic.

I plan to make clear synchronized on the manager instance and wrap only the put in a synchronized(this) block. Locking on the same monitor serializes both writers without holding the lock through the rest of the lookup. I am leaving the initial get unlocked. Whether other mCache accesses in this class need the same lock still needs checking. The same pattern belongs in AlbumImageManager, UserShowImageManager and the app-icon manager's clearIcon/mIconCache. A test should run clear and cache hits on the same key from many threads and assert there are no exceptions and the map stays consistent.